Signup and password reset currently send the user's password as a query parameter in the request URL, because the app's REST loader only supports GET. Passwords should travel in the request body as form data, not in the URL. The loader needs to support that, and both screens should use it.

Today `RESTLoader` knows only `HTTPVerb.GET`. In `loadInBackground` it appends every entry of `mParams` to the action URI with `appendQueryParameter`, opens an `HttpURLConnection`, and sets the method from `mVerb.name()`. So anything a caller puts in the params bundle ends up in the URL. The signup and reset screens go further and splice the password straight into their URL strings. I'll add a POST verb. For POST, the params go into a separate `Uri.Builder` instead of the action URI. I use its `getEncodedQuery()` output as the body, written as UTF-8 after `setDoOutput(true)`. Reusing `Uri.Builder` gives the same percent-encoding as the GET path without a hand-rolled encoding loop. I don't set a Content-Type, so I'm probably relying on the connection's default form type for this, which still needs a look.

On the caller side, the password comes out of the URL strings and goes into the params bundle. Fixed values like the access key stay in the URL. `LoginActivity` chooses POST when the bundle contains `user_password`, and `ResetPassword` always uses POST. A test should check three things. First, a POST puts its params in the body and not in the URL. Second, GET still appends them to the query. Third, special characters in a password arrive correctly encoded.